The sound count (96) and the patch byte lengths (993 for a single, 361 for a multi) are written out as bare numbers in many places: bank, library, card and patch code. They should come from one shared definition, so that everything agrees and a change to a size needs only one edit.

In Bank, both dumpPatchesToFile and the loading method compute the half-bank size as 96 / 2. With extern set, they use that as an offset, so file patch 0 lands in slot 48. The same 96, 993 and 361 turn up literally in Library, BankSingle, BankMulti, Card, ScratchPatch and SpotFactory. Nothing ties these copies together, so if one drifts the arrays and loops stop matching. I am pointing all of them at ConnectorConst in org.elritor.conn, using MAXSOUNDS, SINGLESOUNDLENGTH and MULTISOUNDLENGTH. The values do not change, so behaviour should stay exactly the same.

In this file only the import and the two size computations change. I keep the division by two inline, which leaves the extern offset logic untouched. The comments about slots 0-47 and bank 0-95 still state literal numbers and still need to match. Other files probably hold more literals, so they still need a search. A test should check that a round trip with extern false and with extern true puts patches into slots 0–47 and 48–95 as before.